The More screen runs on a stripped-down view model, MoreViewModel, instead of the full menu view model. Because of that, tapping a sport in the menu opens nothing: the fragment has no case for the sport screen event. The fragment should run on the menu's real view model, MenuViewModel, and a tapped sport should open that sport's team page, as the menu intends.

Right now MoreFragment is typed on morenav.MoreViewModel and gets it through `by viewModel()`. Its effect handler maps screens to directions, for example SportFile to ToSportFile and Venues to ToVenues, but it has no branch for a sport's screen. In the app.menu package, MenuViewModel emits NavigationEvent, which is an alias for moremenu.NavigateEffect, so the fragment's MoreEffect handling should still apply. That means I can switch the generic parameter and the injected property over to app.menu.MenuViewModel rather than writing an adapter between the two view models. The start module has to register MenuViewModel with its eleven dependencies, plus a factory for NavigationSportsMapper. Otherwise the `viewModel()` lookup fails at runtime instead of at compile time.

For the missing case I add a branch for app.navigation.SportScreen that navigates to ToTeam(screen.sportId). ToTeam passes the id as the "sport_id" argument to the team tab host. The when over screens has to stay exhaustive enough that other screens still reach their existing branches. A test should pin that a SportScreen effect produces ToTeam with the same sportId. It should also check that the fragment resolves MenuViewModel from the module. I would still look at whether any other screen MenuViewModel can emit, such as AccountScreen or SignIn, has no branch here yet.